Opening Panther recordings misbehaves in three ways. A recording missing its acq_desc.xml still appears to open: the XML error is only reported, and later calls can fail in odd ways. Data id 32 should always refer to the gate whose id is 32, but the lookup can go wrong when a synchro gate sits ahead of it in the burst. Long recordings whose acq_desc.bin holds more than 2 GiB of descriptors give wrong triggers and signal data for the later frames. Each case should either fail clearly at open or return the right data.

In AcquireFileDataAccess, open catches AppliException, calls e.process() and then carries on. The existing comment says so: an XML error skips opening the channels and running init, but open still clears closed. The object therefore looks open with no channels behind it. The FileNotFoundException and IOException branches already wrap and rethrow as RuntimeException, so the XML branch should do the same after process(). The fix is to rethrow, not to open anyway with defaults, because a recording without acq_desc.xml has no layout that can be read. Once open can throw partway through, close can run with some files opened and their channels still null. So each of the channelDesc, channelAD and channelData closes in close needs its own null check before the file is closed.

The gate-info builder around line 416 has the same flaw. It catches Exception, prints the stack trace and returns, leaving infoGate partly built. Its comment warns that later getters can then throw NullPointerException. I'll keep the print and throw an IOException that wraps the cause. A half-built infoGate must never reach a caller.

The 2 GiB problem comes from int arithmetic. The trigger read computes numShot * descTriggerSize, and the frame read computes numShotStart * descTriggerSize. Both products are assigned to a long, but the multiply happens in int first. Past Integer.MAX_VALUE the offset wraps and the read lands on the wrong descriptor. Casting numShot and numShotStart to long before each multiply is the smallest fix, and it keeps the descriptor layout the same. Widening the frame-number parameters across the API would be a much larger change and is not needed here. I still need to check the rest of the class for other index-times-size products that could overflow the same way.

The data id 32 case is about how a data id maps to a gate. I suspect the lookup counts positions in the burst's gate list, and the synchro gate throws that count off. The mapping should go by the gate's own id, wherever the synchro gate stands. That code is elsewhere, and I'll check how the frame info builds getDataIds and hasSignalData.

Tests in PantherPlatformFrameServiceTest will cover all three. First, write a valid recording, delete acq_desc.xml, and expect openDataFile to throw a RuntimeException whose cause's message starts with "Cannot read". Second, build a burst of three gates. Gate 0 has synchroStart set to 2, and gate 2 has gateId 32 with signal enabled. Then assert that data ids for frame 0 include 32 and that hasSignalData(0, 32) holds.

Third, the large-file test uses a sparse acq_desc.bin. With a 40-byte descriptor, frame far = Integer.MAX_VALUE / 40 + 1 starts just past the int limit. I copy frame 1's descriptor there with a RandomAccessFile, so the file grows without 2 GiB of real data. I also patch acq_desc.xml so nbCodersInFrame is 1, which puts the coders inside the frame. The available frame count should then be far + 1. Frame far's coder 1 should match frame 1's, and its signal sample 3 should read 103. That shows both the trigger path and the data path now seek to the right place.